The activities that look up their views, such as the web controller screen, the in-feed web view, the delivery-time settings and the favourite-shop settings, cast every findViewById result by hand, for example (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code longer than it needs to be. I want these lookups cleaned up so they read naturally and raise no redundant-cast warnings. Every screen must behave exactly as it does today: same views, same visibility changes, same click handling.

In this activity, every cast view lookup is assigned straight to a typed variable or field. mWebView gets a (WebView). mHeaderLayout gets a (LinearLayout) in both branches of createHeaderLayout. The close buttons and mHBackButton get (ImageView), and so does mFBackButton when the display code is not "106". The title TextView lookups in onCreate and in the page-finished handling get (TextView). The other activities follow the same pattern with LinearLayout, Button, RelativeLayout, ScrollView and ListView.

The casts are redundant because findViewById is generic in the framework and compat APIs, returning T where T extends View. The compiler infers T from the assignment target, so a cast to that same type adds nothing. That is what the warnings point at. I am fairly sure the project already compiles against an SDK where the method is generic, or the warnings would not appear. I still need to confirm the compile SDK before relying on inference everywhere.

Removing the cast at each lookup is the smallest fix. One alternative would be to switch to view binding or another binding mechanism, since the code already repeats header setup across screens. That would touch layouts and the shared base activity and change far more than a warning cleanup should. Suppressing the warning is another option, but it would leave the noise in the source. Plain removal keeps each statement's meaning and target type as they are.

Some casts must stay. Inference only works when there is a target type. Where a lookup result is used inline, the call's type has to be resolvable without a cast. The chained close.findViewById(R.id.titleBarClose).setOnClickListener(this) is fine because setOnClickListener is a View method, and that line does not need touching. A cast on something other than findViewById also stays, such as the RelativeLayout.LayoutParams cast on getLayoutParams in the favourite-shop screen. mHeaderLayout is a field, so its declared type drives inference. It is probably declared as LinearLayout, which I should check, because a wider declared type would quietly change what later calls on it can see. The comment noting that the titleBarClose lookup searches the whole activity rather than only the header still holds: the scope of that lookup does not change.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a type check at the assignment, so a layout mismatch still fails with a ClassCastException at that point. Since the same cleanup spans several activities, I will go through each one, including parts of these files not covered here, so no redundant cast is left behind. Mixing styles would bring the warnings back.

The build is the main test. Every file must compile with no redundant-cast warnings left for findViewById, and the lint count for that check should drop to zero. Beyond that, I would check behaviour by hand. On the web controller screen, opening each display code should show the right header, the close and back buttons should work, and the page title should appear in the header except on the contact page, which keeps its fixed title. I would also open the delivery-time and favourite-shop settings and confirm that the title, the close button and the list selections work as before.